The service classes use misleading local variable names copied from other services. In the order-fetching method, the order-details object is called getProductDetailData and aboutProductDetailVO. The names should match the types they hold, so readers aren't misled about what each service fetches and returns.

In FetchMyOrderService, the method that fetches order details builds a GetOrderDetailsData instance. It passes that instance to sendUrl as a template for the response class. It then casts the result into a second local before returning it. The names getProductDetailData and aboutProductDetailVO refer to product details, which is misleading. The same pattern of names leaking from other services appears in FetchStateService, where names like myOrdersInfo and mGetLoginData are used, and in GetAllCartService, where names like deviceReqJSON are used. That is probably from copy-paste.

I rename the template instance to mGetOrderDetailsData, matching the m-prefix convention used for mStringUrl and mJsonObject. I return the cast result of sendUrl directly. The extra local adds nothing, and dropping it does not change behaviour: the same object goes in and the same value comes back, including null when sendUrl fails. The other services get the same treatment with names tied to their own types. No tests beyond a compile and existing behaviour checks should be needed, since apart from the dropped local this is rename-only.